Several activities build a request body with a JSONObjectUtil helper and then pass it to an AgentService method. Each call site adds a `.toString()` to a value that is already a String. This covers the upvote and cancel-upvote calls and the dynamic page query in the all-doctors dynamic screen, and the same pattern appears in other screens. The calls are redundant noise that IDE inspections flag, and they hint that the value might be some other type. The code should pass these request strings directly, with no change in behaviour.

In this activity, upvoteItem and cancelUpvoteItem each store the result of JSONObjectUtil.DoctorsDynamicGreatformJson in a local declared as String, greatBodyJson. They then call upnotice or unnotice with greatBodyJson.toString(). The page loader does the same with allDoctorDynamicBodyJson. That value comes from a ternary between two JSONObjectUtil body builders, and the second builder is allDoctorDynamicBodyJson. The local is then passed to doctorNoticeQueryPage with a trailing toString(). Calling toString() on a String returns the same string, so the call adds nothing. It is probably left over from a time when these helpers returned JSONObject. Today it only invites a reader to wonder whether a conversion happens.

The fix is simply to pass the local itself. Nothing about the request changes: the same String reaches the same AgentService method, and the subscribeOn/observeOn chain and the subscribers stay as they are. The one thing to confirm is the declared type of each local. For the upvote paths it is written out as String in this file. For allDoctorDynamicBodyJson I should check the declaration above the ternary, and confirm that both branches return String. If it were declared as Object or JSONObject, dropping toString() would change which overload gets called, or would fail to compile. I also need to check that the AgentService parameters take a String.

The same cleanup belongs in the sibling screens that follow this pattern with String locals. These include the order-detail queries, the dynamic detail screens' upnotice, unnotice and queryNoticeinfo calls, deleteMyPatients, and queryZoneInteractionAnswer. Doing them together keeps the codebase consistent. No new test is really needed, since behaviour is identical. At most, an existing request test could assert that the body handed to the service equals the helper's output.